In the live room's auction card, once a countdown has started, any later auction keeps showing the old timer. When a host cancels an auction and puts a product up again with a new duration, viewers see the remaining time from the earlier auction instead of the new one. The card should count down the newly started auction, while repeated events for the same auction should not restart the timer.

Right now the auction event handler in PlayChatViewModel starts a countdown only when isCountDown is false. After the first timer starts, every later auction event skips it, even one for a different auction whose expire_time differs. The comment there even says this is intentional. So a cancel followed by a fresh auction inside the same session keeps the stale timer. Simply dropping the guard would restart the timer on every repeated event for the same auction, and it would also leave the old Observable.interval subscription running next to a new one. Both would then write timeStrField. I'll remember which auction the running timer belongs to, using productBean.getId(). I'll start a new countdown when none is running or when the id changes. countDown must dispose of the previous subscription first, so I'll keep the Disposable handed to onSubscribe.

The id comparison calls equals on productBean.getId(), so a null id would throw once a countdown is running. That probably needs a look. Events carrying the same id keep the current timer even if expire_time changed. A test should cancel an auction, start the same product again for 120 seconds, and check that the card becomes visible with a time near 00:02:00. It should also check that cancelling closes the card. Cleanup should cancel by live_product_id.